The first-login password change dialog and the forgot-password dialog take a new password without checking its length. Too-short passwords such as "8888" or "12345" go through. Both dialogs should refuse a new password that is too short and show an error on the new-password field, so staff cannot set weak passwords by mistake. The LoginActivity tests should cover this rejection.

In the login activity test, the first-login edit dialog is filled with the old password and then a matching new password and confirmation, and submitted with btn_first_password_edit. The forget dialog works the same way, with a username in place of the old password, through btn_password_forget. Neither flow is ever given a short password, so nothing pins down whether the dialogs enforce a minimum length. The dialog code probably needs a length check on new_password before it submits. It should set an error on that TextView and not dismiss. I'll confirm the exact minimum in the dialog code. The accepted 6-character values and the rejected 4- and 5-character ones suggest six.

In each dialog I'll first enter a short new password and click the submit button, then assert that new_password has a non-null error. After that the existing valid fill-and-submit steps continue unchanged. A rejected click must leave the dialog open and the fields editable, otherwise the later steps fail. That gives a useful edge check: the error path must not dismiss the dialog or fire a request. I'm only asserting that getError() is non-null and not matching its text, so changes to the message wording won't break the test. I'll add the assertNotNull import.